In the frame properties window, if I tick or untick the reflexivity checkbox and then press Cancel or close the window from the title bar, the change is not applied. Reopening the window still shows my unconfirmed tick, so the box no longer matches the real frame property. Cancel and close should restore the confirmed state.

The window is a single instance that is shown again on later calls. Its checkboxes are loaded from the options only once, in draw. Cancel and windowClosing both just call closeFrame, which makes no state change. So reflexivePropBox keeps whatever the user last clicked, even when that click was thrown away, and the next opening shows a value that disagrees with props. Rebuilding the window on every call would also fix it, but it would drop the reuse the instance exists for. Instead, both dismiss paths set the box back from props.hasReflexivity() just before closeFrame. The comment on the reuse changes to say the window shows the boxes as last confirmed.

A test should tick the box, press Cancel, reopen the window and expect the box to match props. The same check should run for a title-bar close. If there are other checkboxes in this window, they probably need the same treatment, and that still needs a look.